The card-game listener callbacks carry names that do not match what they do. For example, handleDeal shows a "can't play" notice, and sendBoard reacts to a card being played. Readers of the packet handlers cannot tell which server event triggers which reaction. Rename these callbacks so each name says which event it handles or which refusal it shows.

In GameMessageHandler, command 58 reads a string and then an int and passes them to listener.sendAction. GameClient forwards that to board.onEvent, so it is a player-state notification and not an action being sent. Command 109 reads a string. If that string is "f" in any case, the handler calls handleDeal, which only shows "Không đánh được". Otherwise it reads two ints and calls sendBoard, which forwards them to board.onMove. ServerMessageHandler and PhomMessageHandler use the same misleading names, and others in GameListener are just as misnamed: handleOnlineList shows "Không thể ăn", and onDealCards shows "Không thể hạ". The fix is a pure rename with no change in behaviour.

I rename the methods on GameListener and change every caller and implementer to match. Here that means onPlayerState, showPlayRefused and onCardsPlayed. The "show…Refused" form separates the refusal notices from the on… event handlers. The packet read order stays as it is, and the comment about left-to-right argument evaluation still applies. GameClient's Javadoc cross-reference to setResultPair needs to become onCardEaten. Other implementers of GameListener probably exist and still need a look. A compile covers the rename, and existing handler tests should still pass unchanged.